Several spots in the map event notifier still carry explicit casts on values that come out of generic containers and weak references: animation listeners, junction entries, task callbacks, and the map engine controller. The same thing shows up in the viewport holder and the engine callback dispatcher. The casts add noise, make long call chains hard to read, and hide the fact that the fields are already typed. I'd like these redundant casts cleaned up across the affected classes without changing any runtime behaviour, so the code reads as ordinary typed Java.

Right now, inside the posted Runnables, MapEventNotifier casts the result of animationListeners.get(markerId) to IAnimationListener, junctionStatusMap.get(...) to JunctionEntry, and mapTaskCallbacks.get(type) to ITaskCallback. It also wraps engineRef.get() in a cast to MapEngineController before calling getMapSettings(). For these casts to be redundant, the fields must already be declared with type arguments, probably as a Map keyed by marker id, a Map<Integer, JunctionEntry>, and a WeakReference<MapEngineController>. I need to confirm each declaration before dropping a cast. If any field turns out to be a raw type, removing its cast would fail to compile, and that field's declaration would need its type argument first.

This is purely a readability change. A cast to the declared element type is a no-op at runtime. The generic get already inserts the same checkcast, so the locking, the remove-after-get sequences, and the null handling all behave as they do now. I'm deliberately not touching the surrounding logic in the same pass, including the places where engineRef.get() is dereferenced directly. Mixing a behavioural change into a cast cleanup would make both harder to review. The same pattern appears in ViewportHolder with mapViewRef.get() and in EngineCallbackDispatcher's getCoordinateCallback and getExtraCallback with mapRef.get(), so I'll clean those up together. It's worth searching the project for other casts on get() from these references so the cleanup is consistent rather than partial.

There's no new behaviour to test. The main check is that the project compiles cleanly with no new unchecked warnings, which confirms the fields really are generically typed. Beyond that, the existing tests around animation-listener completion, junction status lookup, task callbacks, style-change notification and centering the map should pass unchanged.